When a user picks a language other than English, for example French, the major list screen ignores it and falls back to Greek whenever it applies the stored language, including after a configuration change. The screen should show whatever language the user stored, with English as the default.

In MajorList, cbutton reads the "Lang" preference. If it equals "en", ignoring case, it uses "en". Any other value, including a stored "fr", is forced to "el". That value then becomes the default Locale. The Javadoc states this collapse outright. Only English and Greek were ever expected, and that assumption now breaks for any other stored language. The smallest fix keeps the "en" branch and makes the else branch use the stored string itself. The default stays "en", so a missing key still gives English. I considered adding an explicit mapping of supported codes. Passing the value through is simpler and lets the resource system choose the values folder. I also update the Javadoc to match.

Configuration changes also go through this code, so the test should cover them. It stores "fr" with Screens.storeLang, opens the screen, and calls onConfigurationChanged with a copy of the current configuration. It then asserts that R.string.locale resolves to "fr". This probably relies on French resources defining that string, which still needs a check.